Two types in the X package, `_01z` and `_0k1`, still have opaque names. They are used throughout the coroutine code, including `HatchConnectorsGating.isEnabled`. A reader cannot tell that `_01z` is the dispatcher/context handed to the with-context builder, or that `_0k1` is the continuation passed into suspending calls. The goal is descriptive names for both, applied everywhere they are referenced, with no change in behaviour.

In `HatchConnectorsGating`, `isEnabled` takes a `_0k1` as its continuation argument. It then reuses that continuation when resuming, using the sign bit to mark a pending resume. When the flag is on, it gets a `_01z` from `VisibilityHelper.asCoroutineContext(dispatcherProvider)` and suspends with a `SuspendBlock`. The names say nothing about either role. From how the values are used, `_01z` is probably the dispatcher that the suspending block runs on. `_0k1` is the continuation type that every suspending method and `create` override takes.

I'll rename them `CoroutineThreadDispatcher` and `SuspendCallContinuation` rather than adding wrapper aliases. Aliases would leave two names for one type, and the same two imports appear together in many files. So this is a project-wide rename: the class declarations themselves need a look, and so does every import, parameter, local and `create` signature in the other suspend lambdas. Only the names change, not the logic. A compile of the whole project is the real check, plus the existing tests that `isEnabled` still returns the same boolean when the flag is off and when it is on.